The antisocial flow binds its starting tab under an unclear type name, `q.a.a.g.a.c`, instead of Cicerone's screen class. The tab screen the flow binds cannot then reliably reach the code that needs it, such as the fragment hosting the tabs. The flow should bind the initial tab under the standard support screen type, so the tabs host opens on the requested tab.

Right now AntiSocialFlowFragment builds a child Toothpick scope. Inside it, a Module binds `Screens.tabFromString(tabKey)` to `c::class.java`, where `c` comes from an unclear import, `q.a.a.g.a.c`. Whatever injects the starting tab has to ask for that same key. The tabs listener's `selectTab` still takes a `c`. The new tabs host, MainTabsFragment, works in terms of `SupportAppScreen` throughout, so a binding under `c` would not line up with it. The clean fix is to bind under `ru.terrakok.cicerone.android.support.SupportAppScreen` and drop the odd import. I'll also note in the comment that MainTabsFragment opens on this tab.

Alongside this, `TabsListener.selectTab` has to take a `SupportAppScreen`. Any presenter that injects the starting screen probably also needs its type moved over, and I still need to check that. The existing constraint is unchanged: `tabKey` is read from the arguments, so they must be set before the scope is built. A test should check that the scope hands back, for `SupportAppScreen`, the screen produced from the given `tabKey`.